The dp-to-pixel helper on ScreenUtils is being renamed project-wide from dp2px to a clearer name. Every caller must be updated so the build keeps compiling. Ad rows in the index cartoon list must keep their 4dp rounded corners and their screen-width-minus-32dp sizing.

In the ad branch of IndexCartoonAdapter, the adapter calls ScreenUtils.getInstance().dp2px twice. It passes the 4dp corner radius to RoundOutlineProvider, on Lollipop and later only. It also converts the ad width, the screen width in dp minus 32, to pixels for the FrameLayout's layout params. The helper is being renamed to dpToPx across the codebase. Once the old name is gone, these calls stop compiling. CartoonItemsAdapter, ContentVideoAdapter, CartoonChatAdapter, IndexHeaderView and CartoonMoreActivity need the same edit.

I rename these call sites in place rather than keeping dp2px as a deprecated alias. That leaves one name with no drift, and the arguments and results stay the same. I'm assuming dpToPx still accepts a float and returns an int; I should confirm that in ScreenUtils. Two of the other affected files, ContentVideoAdapter and CartoonMoreActivity, also move ImageLoader.load to loadCover, but this adapter's ad branch has no such call. A layout check should confirm that ad rows keep the same width and corner radius.